The one-button confirmation helper in DialogHelper is written against cryptically named types and calls. It sets fields such as f, h, r, i and k on an appcompat internal parameter object, and its null checks and listener type are equally hard to read. Nobody can tell from the source what each line configures, and it depends on AlertController internals rather than a supported API. The helper should read clearly, in standard AndroidX and Kotlin runtime terms, while behaving exactly as it does today: required arguments, a non-cancelable dialog, and a positive button that runs the listener and then cancels.

Today `showDialog` checks each of its five arguments and, for a null one, calls `k.n.b.d.a` with the parameter name before `throw null`. Otherwise it builds a dialog through `h.b.k.k_2.a` and writes straight into its `AlertController.b` params. It sets `f` to the title, `h` to the message, `r` to false, and `i` and `k` to the positive label and a `ConfirmClickListener`. It then calls `builder.a()`, checks the result and shows it. The listener is typed `k.n.a.a<k.i_2>`, and the companion constructor takes a `k.n.b.b` marker. These names are unclear, and writing to `AlertController` fields ties the helper to appcompat internals.

I'll express the same thing with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(positiveTitle, clickListener)`, then `create()` and `show()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener becomes `Function0<Unit>`, and the marker becomes `DefaultConstructorMarker`. I'd rather use the public builder setters than keep poking params fields under readable names, because the setters are the supported contract and make the intent obvious. I'm keeping the explicit null-check chain and the trailing `throw null`, so the order and failure mode stay the same: a null argument throws before any dialog is built.

The listener type is part of the public signature, so every caller of `showDialog` has to pass a `Function0<Unit>`. `ConfirmClickListener` probably needs its constructor parameter retyped to match, and I still need to check that. The activities touched alongside this one are moving to the same AndroidX and `Intrinsics` naming, so this fits that direction. A test should pin down three things. First, each null argument throws. Second, with valid arguments the dialog shows the given title and message and cannot be cancelled. Third, tapping the positive button runs the listener and then cancels the dialog.